The pro-lock click listeners for the settings rows (span count, thumbnails, view mode) use two-space indentation and terse naming, unlike the project's usual four-space style. Bring them in line so they read consistently. Their Javadoc should also say exactly which helper opens the pro page. Behaviour must not change.

Right now ProLockSpanCountClickListener keeps a reference to FileManagerPrefFragment. Its onClick calls ExternalLinkHelper.openPremiumPage with the fragment's activity, so a tap on the span count row while not premium opens the pro version instead of the span dialog. The logic is fine. What is off is the form: two-space indents, a parameter named v, and an unqualified field access. The sibling listeners for thumbnails and view mode have the same shape, so I'm changing all of them together and not just this one.

I'm re-indenting to four spaces, renaming the parameter to view, and using this.fragment. I'm also extending the class comment so it names ExternalLinkHelper.openPremiumPage, which saves a reader from opening onClick. The only edge case stays as it is: getActivity() may return null if the fragment is detached, and no guard is being added. A test would only need to confirm that a click still routes to openPremiumPage with the fragment's activity.